When no user is logged in, deleting an album from the history list calls the device-ID lookup. Newer Android versions deny that lookup to ordinary apps, and the resulting SecurityException crashes the app. Removing an album should no longer crash, even when the device ID cannot be read.

In the adapter, when Constans.user is null, the code gets a TelephonyManager from MyApplication.context. It calls getDeviceId() under a MissingPermission suppression and passes the result to OtherUtils.removeAlbums along with the album id. The suppression only silences lint. At runtime, if the phone-state permission is missing, or the Android version refuses the identifier to non-privileged apps, getDeviceId throws SecurityException. Nothing catches it, so the click tears down the app. The logged-in branch uses Constans.user.getTelphone() and is not affected.

I'll wrap the device-ID read and the removal call together in a try that catches SecurityException and does nothing else. When the ID is unavailable, the server-side removal is skipped. Any local list update elsewhere in the click handler probably still runs; that needs a look. I'm not switching to another identifier here, because the server call expects a consistent key. A test should deny the permission and check that tapping remove with no user does not crash.